The service's start and stop action names are written out as raw strings in several places: where the intents are built, where the service reads them back, and in the broadcast receiver that forwards them. If one copy is mistyped or changed, start or stop commands are quietly ignored. There is no error. I want one shared definition that every place uses, with the same action values as today. A few vague local variable names in the service should also say what they hold.

Right now actionStart and actionStop set the intent action to the literals "SENDER.START" and "SENDER.STOP". The command handler reads intent.getAction() into a variable called _str and compares it against the same two literals. The receiver, when the db flag is "N", does the same comparisons before it calls actionStart or actionStop. Nothing ties these copies together, so they stay matched only by hand. Both classes already implement IAPMSConsts, which makes that interface the natural home for two action constants that both can use without extra imports. I prefer that to a private constant in the service, because the receiver needs the same values. The string values must stay exactly as they are. Any intent filter or outside sender that uses these actions probably depends on them, and the manifest still needs a look to confirm.

While I'm in the code, I'll rename _str to action and tempKey to trackFlag, since the latter holds the result of APMSUtil.getAppTrackFlag. Behaviour does not change: a null intent from a sticky restart still ends in the caught exception, a null action is still skipped, and unknown actions still do nothing. The session-end path still runs only when the flag equals "Y". A test should check that actionStart and actionStop produce intents carrying exactly the old action strings. It should also check that the receiver, with the db flag at "N", sends each action to the right service call and ignores anything else.